In the product spec picker dialog, tapping a value greys out the other values in the same spec group unless they happen to match a valid combination. Users then cannot switch directly to a sibling option (for example, another colour). Values in the tapped group should stay selectable.

The enable-refresh loop in RuleDialog walks every rule and every spec in it. It calls setEnable(false) on each spec, then re-enables only those whose getSpecId matches an entry in strings, the de-duplicated list of compatible IDs. That list is probably built from combinations that include the current selection. So siblings in the group the user just tapped usually don't appear in it and get disabled, even though choosing one of them would only replace the current pick.

I'll skip the reset for the group at index specT, which appears to be the tapped group. Its values then keep their prior enabled state, and the strings match can still re-enable them. Whether specT really holds the rule index for this tap still needs a check at its assignment, along with how it behaves on deselection. A test should confirm that after a tap, every value in that group stays enabled while other groups are still filtered.